The ad-loader factory in app.listeners still extends and implements unclear single-letter base types (i_2, a_2), and its factory method is named i(). That makes it hard to read and inconsistent with the other factories and callbacks in the app. It should use the standard Kotlin function types instead, so it reads like the rest of the code.

ScreenFactory in app.listeners extends d7.i_2 and implements c7.a_2. Its zero-argument method i() switches on kind and returns a new loader. Kind 0 gives a BannerAdManager. By its doc comment, kinds 1, 3 and 6 give native loaders and 2, 4 and 5 give interstitial loaders. The names i_2, a_2 and i() say nothing about what they are. The same cleanup is moving other factories and observers onto kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). This class is plainly a no-argument producer, so it maps to Lambda plus Function0, with i() renamed to invoke().

The switch body and the constructor stay as they are, so each kind still yields the same loader type. What I have to check is the callers. Anything that calls i() or holds this object as a_2 needs to move to invoke() or Function0. Any leftover reference to the old types probably breaks the build. A test should call invoke() for each kind and assert the class of the loader it returns. It should also assert that two calls give distinct instances.